ChapterListAdapter's getView is hard to read. Its local variables have meaningless names: i for the row position, s for the class name, flag for the selection state, and j and k for the text and background colours. Anyone checking the highlight rule or the click wiring first has to work out what each one holds. The method should read clearly and say what each value means, while behaving exactly as it does today. The highlight condition, the colours, the text and the click listener must not change. The same cleanup is going on across neighbouring adapters and callbacks.

Right now getView takes the row index as i and looks up the ClassNode for that row when chapters is non-null. It stores the class name in s and sets flag when activity.selectedSubCategory equals i or s equals activity.chapterId. From flag it picks the text colour into j (common_color or common_text_normal) and the background into k (white or common_bg). It then attaches a new ChapterItemClickListener built from this, i, s and the node. The logic is fine. The only problem is that none of these names says what it holds, so the existing comments about highlighting and listener rebinding are harder to follow than they should be.

I'm renaming only. i becomes position, s becomes className, flag becomes selected, j becomes textColor and k becomes backgroundColor. I'm keeping the verbose if/else assignments and the cast on obj instead of collapsing them into ternaries. Collapsing would be tidy, but it would make this a structural change, and I want the edit to be obviously behaviour-neutral. For the same reason obj keeps its name and getItemId is left alone. Two of the other files in this cleanup go further: one inlines temporaries, another inlines the subtitle string. Here, though, a rename-only edit is the lowest-risk choice.

Edge cases carry over exactly. Several rows with the same name as chapterId still all highlight, a null node still returns the view untouched, and a missing textview still skips only the text update. Every use of the old names has to move to the new ones, including the listener constructor call, or the method won't compile. A test should fix the current behaviour: given a selectedSubCategory, a chapterId and a list that includes duplicate names, it should assert each row's text colour, background and click-listener arguments, and that a null node leaves the view unchanged.